In the icon picker adapter, two RecyclerView calls go through the cryptic accessors `P(i)` and `H(index)`. One reads the item decorations so the spacing margins can be totalled when sizing. The other finds the view holder for each changed item. Both should use the public RecyclerView API. That keeps the code readable, and it should still compile against the real library.

Right now the sizing code loops over `getItemDecorationCount()` and reads each decoration with `P(i)`. It types the result as `ChildViewHolder`, then checks whether it is a `SpacingDecoration` and adds `spacing * 2` to `totalMargins`. That type is misleading, since an item decoration is not a view holder. The change-refresh loop uses `H(index)` to get the holder for an item's adapter position. The public methods that do these jobs are `getItemDecorationAt(i)` and `findViewHolderForAdapterPosition(index)`. The other call sites I am cleaning up map the same two names the same way, so I'll follow them. Typing the decoration as `RecyclerView.ItemDecoration` lets the `instanceof SpacingDecoration` check read naturally.

Behaviour should not change. The loop bounds, the height > 0 guard and the `index >= 0` guard all stay. One thing needs a look: `holder` is declared as `ViewHolderBase`, but `findViewHolderForAdapterPosition` returns `RecyclerView.ViewHolder`. If `ViewHolderBase` is not that type or a supertype of it, I'll need a cast. A test should pin that the margin total matches the spacing decorations and that a changed item's holder is found and updated.